The end-to-end editor test stops short of the actual user flow for saving a picture. It exports an uploaded work through the works page's helper, not through the editor. So nothing checks what a user does: pick several photos, let them open as a splice in the editor, and press save. The test should cover that path. It should check that a single image lands in the gallery at full width, that the editor closes once saving is done, and that the first chosen photo really shows in the first photo slot of the splice.

Right now the test ends by calling DesignsManager.saveDesignContentToAlbum on the uploaded work and then polling the picture folder until one file appears. It then checks that the image is 1080 wide. That proves the works page's export code can render a work. It says nothing about the editor's own save button, which is what someone importing photos uses. The "saved as picture" behaviour of a splice opened from the photo importer goes untested.

I want to drive the same path the importer uses. I'll write two plain bitmaps into the app's external files directory, one solid red and one solid blue, both 300 by 400. Then I'll hand their paths to EditManager.startDefalutSpliceTemplate with mHost and no callback, and wait until mHost has a started activity. The existing editor() helper should give me the resulting EditActivity. Clicking tvRight there triggers the save. Once the save is done the editor finishes, so waiting on isFinishing doubles as the "save finished" signal. After that the gallery folder can be checked directly, without polling it. Keeping the DesignsManager call as well would only repeat the old check, so I'll drop it and its import. The list of paths needs ArrayList.

Edge cases: the gallery folder from PathUtil.getPicturePath must hold exactly one file when the check runs. That depends on nothing earlier in this test writing there, which I should confirm, since the old export step is what used to write there. The width check stays at 1080 to match the existing expectation for the output resolution.

I also want a check on content, not just size. Sampling the pixel at (290, 650) and expecting pure red proves the first chosen picture is placed in the first slot. That point lies inside the first photo area of the default splice layout. It's worth a quick check that this point falls inside the first photo area and that the template adds no tint or border there. Otherwise the exact colour comparison would be fragile.